The settings screens (the activity and the fragment) are hard to read. The update check builds its API client with a bare number, 1, so nobody can tell which backend it means without digging into the client. The exit code is named `mHandler1` and `mGoUnlockTask`, though it has nothing to do with unlocking: it revokes consent and closes the app after account deletion or agreement revocation. The request variable is `getParams`. I want names that say what each thing is, and the same names in both screens, with no change to behaviour.

Right now the version check in SettingsActivity builds a ConfigInfoRequest called getParams. It sets appSource, channelName and configKey ("version_message_info"), then calls getUpdate on the service from ApiClient(1) inside a Main-dispatcher coroutine. SettingFragment does the same through ApiClient(1). The integer is a selector whose meaning sits inside ApiClient. A reader of either screen can't tell which endpoint is being hit. If the mapping ever changes, every call site has to be found by searching for a literal.

I'll replace the literal with a named constant imported from com.app.api and use it in both screens. That constant probably needs to be declared alongside ApiClient, and ApiClient's constructor has to accept it. I still need to check that it resolves to exactly what 1 selected today, so the update check keeps talking to the same backend. Any other ApiClient(1) call sites elsewhere in the project should get the same treatment, so the literal doesn't linger in some places and not others. Renaming getParams to request is purely local.

The exit path is the larger naming problem. mHandler1 sits next to mHandler and gives no hint that it exists only for the delayed exit. mGoUnlockTask suggests unlocking, but the runnable first clears its own handler's queue, then calls AgreementStore.saveAgreement(false), resets "isPush" and "person_hide" in PrefsStore, and closes every tracked activity. Both the consent-revocation dialog and the account-cancellation dialog post it with a 3000 ms delay. I'll call them exitHandler and exitTask. I'm doing a straight rename rather than merging the handler into mHandler. onDestroy only clears mHandler, so folding the exit task into mHandler would let onDestroy drop a pending exit. That is a behaviour change and belongs in its own, deliberate decision. This pass stays a rename.

Edge cases come down to keeping every reference consistent. The removeCallbacksAndMessages(null) call at the top of the task must point at the renamed handler, or the guard against double cleanup (when both dialogs have posted) quietly stops working. The comments in onDestroy and on the runnable mention the old names and need updating too, so they don't describe fields that no longer exist. The fragment exposes these as non-private vals, so I should search for outside references before renaming.

For tests, I'd pin down three things. First, the update request still carries the same appSource, channel and configKey and goes to the same service base as before. Second, posting exitTask from both dialog paths runs the cleanup once, not twice. Third, after it runs, the agreement flag and both preferences are false.